The QQ customer-service web view screen does not build. Every view lookup in its onCreate, and the matching import at the top of the file, use a `R$id` form for the generated resource ids. Java source cannot name a nested class that way, so the activity fails to compile and anything that depends on it is blocked. The screen should compile again and behave as it is meant to: the status-bar spacer sized correctly, the back button working, and the web view loading the service page with its settings and client applied.

Right now onCreate in QQWebViewActivity sets the layout `activity_qq_web_view` and then looks up its views through findCachedViewById. It sizes `layout_status_height` to the status bar height, attaches a click listener on `activity_qq_webview_back` that calls onBackClick, and then configures `activity_qq_webview`. That configuration loads the service URL, enables JavaScript, sets the SINGLE_COLUMN layout algorithm, turns off zoom, wide viewport and built-in zoom controls, and installs a WebViewClient. Every one of those lookups is written as `R$id.something`, and the file imports `com.example.yinleme.zhuanzhuandashi.R$id`.

The cause is simple. In Java source a nested class is written with a dot, so the generated ids class is `R.id`, never `R$id`. Neither the import nor the references resolve, and the whole file fails to compile. Nothing about the behaviour itself is wrong. Only the way the ids are named is broken.

I'll switch each reference to `R.id.<name>` and change the import to the dotted form. I'm keeping the findCachedViewById style in this file and not moving it to view binding. WebViewActivity is being reworked around its generated binding, but doing the same here would mean touching the layout and the base class wiring, and that is more than this fix needs. One point needs a look. The file also imports `com.example.yinleme.qntpzh.R`, so a bare `R.id.x` will resolve through that `R`, not through the zhuanzhuandashi one. I need to confirm that this R class actually contains `layout_status_height`, `activity_qq_webview_back` and `activity_qq_webview`. If it does, the separate `zhuanzhuandashi.R.id` import is probably unused and could be dropped later. For now I'm leaving it as it is.

Edge cases are few because the logic does not change. Each lookup still casts to ImageView or WebView, so the ids must still point at those view types in the layout, or the casts will fail at runtime rather than at compile time. The repeated findCachedViewById calls for the web view depend on the cache returning the same instance each time, and that stays as it was. Other activities in the project may carry the same `$` naming and should be searched for, along with any mismatch between which package's R each file imports.

For verification, the main check is that the module compiles. Beyond that, a basic instrumented test or a manual launch of the activity should confirm four things: the status spacer's height equals CommonUtils.getStatusBarHeightCompat, tapping the back view reaches onBackClick, the web view has JavaScript enabled and zoom disabled, and it is asked to load the configured service URL.